The particle emitter and the effect definition it reads from disagree on field names. The emitter expects a height spread, an angle spread and a base angle that the definition does not provide under those names, so it does not line up with the data that is actually decoded. The spreads exist but are named resultX and resultY. Several other definition fields have names that are either meaningless (shortA to shortD) or claim meanings nobody has confirmed (blockNpcs, visibleOnMap). Rename the definition's fields so the emitter reads the right decoded values, and so no name asserts more than is known.

Today EffectDef decodes opcode 1 into four shorts, shortA through shortD. Each is read as an unsigned short, cast, then shifted left by 3 in place, so bits above 15 are dropped. Opcode 16 ends by setting blockNpcs from a byte, and opcode 24 clears visibleOnMap. At the end of decoding, in both the main decoder and decodeOpAlt, and in the finishing routine, it always computes resultX from offsetB and offsetA and resultY from thresholdB and thresholdA. ParticleEmitter, meanwhile, reads definition.heightDelta and definition.angleDelta, takes its base height from heightA and its base angle from angleA. EffectDef has no fields named heightDelta, angleDelta or angleA, and heightA is a separate field.

The cause is plain once the formulas sit next to each other. resultX is the gap between offsetB and offsetA, and the emitter adds a random amount from 0 to heightDelta to a base height. For that to mean "somewhere between offsetA and offsetB", the base has to be offsetA, not heightA. In the same way, resultY is thresholdB minus thresholdA, so the base angle has to be thresholdA. So I rename resultX to heightDelta and resultY to angleDelta, and point the emitter's base values at offsetA and thresholdA in each of its spawn paths. That emitter work is a companion edit to this one. I do not add new fields beside resultX and resultY, because two names holding one derived value would drift apart the next time someone edits a formula.

The four opcode-1 shorts are plainly two min/max pairs, read in order, so I name them angleMin, angleMax, pitchMin and pitchMax. The narrowing shift stays exactly as it is, and so does the comment explaining the 40000 to -25536 wraparound. Renaming must not change the arithmetic, only the names. blockNpcs and visibleOnMap are different. Nothing in this class shows that the opcode-16 byte gates NPC movement, or that opcode 24 has anything to do with a map. Rather than keep names that claim a meaning, I use neutral names, flagA and flagB. I also update the doc comment on the defaults so that it lists flagB among the fields that start true.

Defaults must survive the rename unchanged. The default block sets flagB true and flagA true, alongside blockPlayers. Opcode 24 still only clears flagB, and opcode 16 still sets flagA from its last byte in both decoders. The delta computation happens in three places: after the main decode loop (inside its try block), in the finishing routine, and at the end of decodeOpAlt. All three have to be renamed together, or one path would leave the old name behind.

Any other readers of shortA to shortD, blockNpcs, visibleOnMap, resultX or resultY elsewhere in the project probably exist, and the compiler will point at each one. I will rename them as they come up rather than leave aliases. The emitter's multipliers on heightDelta and angleDelta are not something I am touching here, and I want to be careful not to disturb them.

A test should decode a record with known offsets and thresholds and check two things. First, heightDelta and angleDelta must match the existing expressions. Second, particles spawned from that definition must take their height from offsetA plus a value within heightDelta, and their angle from thresholdA plus a value within angleDelta. It should also pin the opcode-1 values after the shift, including a value large enough to wrap. Finally, it should confirm that an empty record leaves flagA and flagB true, that opcode 24 alone turns flagB false, and that the opcode-16 byte sets flagA.